When the app starts with no internet, the splash screen shows an "Internet Not Available!" dialog. Pressing "Try" after the connection comes back should restart the splash and route the user as on a normal start. The user should not stay stuck on the dialog.

The existing splash test only checks the offline case. With no network, SplashActivity shows a dialog whose text includes "Internet Not Available!", and nothing checks what the "Try" button does. I want the retry path to be a clean restart. Once connectivity is back, "Try" should start SplashActivity again and finish the current one. That way the normal routing runs from the beginning, and the app does not re-check the network in place while the stale activity and dialog stay alive. A restart also reuses the routing a normal start already goes through, so there is no second code path to keep in step. The splash code probably needs to wire the button that way, and I still need to look at how it handles this now.

The test pins this down. It flips every NetworkInfo from the shadowed ConnectivityManager to CONNECTED, finds the TextView labelled "Try" in the latest dialog and clicks it. It then asserts that the next started activity is SplashActivity and that the old splash is finishing.